The report screen tests cover several reports but not the bank statement or the expense report. Both read entries that the expense, central cash and bank screens save against account heads, so a regression in date filtering, head filtering, sign handling or totals would go unnoticed. I want tests that check what each report lists for a date range: the customer, the Payment/Receipt type, the Dr and Cr columns, narration and head name. They should also check the footer totals, and for the expense report, that the head, narration and party filters narrow the rows and recompute the totals.

The test class already opens a report by its index with open, runs it with generate, reads list rows with rows, reads field values with text, and changes the range with pickDate. It also checks the empty state with generateNothing and "No data found". Nothing yet seeds account head entries, though. Those are rows in AccountHeadEntry carrying an AccountHeadID, a date, a signed Amount, a CustomerID and a Narration. Both the bank statement and the expense report are built from them, so I need a small seeding helper before either report can be tested.

The helper takes a head id, a number of days ago, the amount as a string, a customer id and a narration. It stores the date as DATEADD(DAY, -daysAgo, CURRENT_DATE) cast to DATETIME, which keeps the rows lined up with TODAY, the value the tests already use. A negative amount means money going out, which is how the data entry screens appear to store it. I write the amounts as strings such as "-400" so the database does the numeric conversion, as it would for real input.

For the bank statement, which I take to be report 11, I seed two entries today on head 4. From the expected output, head 4 is probably the UnionBank head in the fixture. One is a -400 payment to customer 7 (stockist) and the other a 250 receipt from customer 6 (commagent). I add an older bank entry two days back and a cash entry on head 1 today. Only the two bank rows from today should appear. The payment should show as "Payment" with 0.00 in Dr and -400.00 in Cr. The receipt should show as "Receipt" with 250.00 in Dr. The totals should read 250.00, -400.00 and -150.00, which pins down that the Cr side keeps its sign and the balance is Dr plus Cr. I then set both dates to yesterday. That range falls between the older entry and today's entries, so the report should show the empty state, which checks both range edges.

For the expense report, probably report 13, I seed rent on head 2, electricity on head 3 and the cash advance on head 1, two of them without a party. With no filter all three rows should appear in insertion order, with party names only where a customer is set, and the totals should be 330.00, -90.00 and 240.00. Next I pick "Office Rent" in spAccountHead, finding its position through the spinner's ArrayAdapter, and expect only the rent row. Then I reset the spinner to position 0 and type partial text into etNarration and etCustomer. Only the advance row should remain, and the totals should drop to 0.00, -90.00 and -90.00. This shows the narration and party filters match partially and that the footer follows the filtered rows, not the whole table.

The footer ids differ between the two layouts. The bank statement uses etTotalCr and etTotalBalance, while the expense report uses etTotalCrAmt and etTotalBalAmt. The head column id is the odd txtAccount_x0020_Head. I use whatever names the layouts define. The tests need ArrayAdapter and Spinner imports, and the adapter cast gives an unchecked warning, which is acceptable in a test.

No production code changes. If the reports sort rows differently from insertion order, the expected strings will need another look. The same goes for any report that treats a zero customer id differently from a blank party.